The touch tools share names that say nothing true about what they do. The per-touch result object is called "style". The method that schedules a full redraw is called "updateBounds". The callback that commits the current element is called "onRedraw". A reader of ShapeTool and the other tools is misled by these names. I want them to read for what they do, with touch behavior left exactly as it is.

Today ShapeTool's onTouch resets `style.consumed` on every event and returns `style` as its TouchResult. That field is clearly the touch outcome, not any drawing style. After moving a shape or starting one, it calls `updateBounds()`, which elsewhere goes with setting invalidate, so it is really a request for a full redraw. When a press lands outside the element, or an ACTION_UP ends a creation, it calls `drawCallback.onRedraw()`, and the comment says this commits the element. I will rename these to `touchResult`, `requestFullRedraw` and `finishDrawing`.

The rename has to cover the base class and every tool at once. CreateTool and ManipulateTool use the same members. The select callback's `containsPoint` really selects, so it becomes `selectElementAt`. `isDrawing` becomes `isEditorOpen`, and `onMove` becomes `openTextEditor`. SelectionTool's `BaseTool2`, `scrollBy2` and `updateBounds2` become `AlwaysEnabledTool`, `handleScroll` and `updateSelectionBounds`. Whatever implements the callbacks probably needs the same renames, and I still need to check that.

This is a pure rename. I won't change any logic, including the order of the consumed/redraw calls or when `finishDrawing` fires after `created`. Existing touch tests should pass unchanged. They should pin that consumed is true after a move or up, and that finishing happens on an outside press and on the release that ends a creation.